Each lambda class that forwards analytics events to a_2 has a static helper with a meaningless random name, such as vMHXFrtbwwJAfvGv. This makes stack traces and call sites hard to read. These helpers should carry a name that says what they do. Behaviour must not change.

In this lambda class, invoke casts its Object argument to AnalyticsListener. It then calls a public static helper with the captured EventTime, Format and DecoderReuseEvaluation, and that helper forwards everything to a_2's matching _lambda$ method. The helper's name is a random string that carries no meaning. I'll rename it to notifyListener, which describes what every such helper does. I'll use that same name across the sibling lambda classes, and I'll update each invoke call site to match. A shared name does no harm because each helper sits in its own class and keeps its own a_2 target. That is also why these classes still must not be merged.

Argument order stays exactly as it is, with Format before DecoderReuseEvaluation, as the existing comment requires. A swap there might compile silently in classes whose parameters have the same type. The helper stays public static, so anything outside the class that calls it by its old name needs a look and an update. A test should check that invoke still reaches the same a_2 method with the captured values in order and the listener passed through.